In the VariantVector reader, the switch that turns each child element into a StyleEntry names its parsed local `value0` in every case. There is never a `value1`, so the numeric suffix suggests a sequence that does not exist and makes the code read as if something was left out. I want these locals to have a plain, consistent name across all cases so the parsing code is easier to read and review. How each variant type is parsed and stored must not change.

The read loop switches on `ATTRS.indexOf(reader.getLocalName())`. Each case parses one kind of child: a nested VariantElement for case 0, then i4, r4, r8, lpstr, lpwstr, filetime and bool. Each case other than case 0 reads the attribute text with `reader.getAttributeValue()`, converts it into a local named `value0`, and appends a `new StyleEntry(tag, ...)` built from `value0` to `values`. The suffix carries no meaning. Each case declares only one such local, so the "0" is just noise and hints at a counterpart that never appears.

I plan to rename the local to `value` in every case and change nothing else. Every case body is wrapped in its own braces, so each block already has its own scope. That is why `value0` could be declared with a different type in each case, and it means `value` can be reused the same way without clashing. I also checked that `value` does not shadow anything these blocks use. They refer only to `reader`, `attrValue`, `values` and the parse helpers. I am keeping the `attrValue` temporaries and the existing comments about the reader position and invariant-culture parsing. Merging the parse into the `appendItem` call would save a line per case, but it would also mix a naming cleanup with restructuring and make the change harder to check by eye.

The filetime case calls `toDateTime()` both on the parse result and again when building the StyleEntry. That looks worth a separate look. I am leaving it out of this rename on purpose, so this change stays purely a matter of naming and easy to verify. The types stay as they are: VariantElement, int, float, double, String, DateTimeValue and boolean. The tag strings passed to StyleEntry also stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. For tests, the existing round-trip or parsing tests for variant vectors should pass unchanged. If there is no test that reads a vector containing each supported child type and checks the resulting StyleEntry tag and value, adding one would confirm the rename left every branch intact.